The reader-setup helpers in the Robolectric tests wait only until ReadBookManager has some current text chapter. If an earlier test or book left a chapter behind, the wait passes straight away. The helpers should wait until the chapter belongs to the book just opened ("1002" and "1001"), so tests don't run against stale state.

Right now the helper in AppTest calls ReadNovelSdk.INSTANCE.openBook(host, "1002", 0, false), builds ReadBookActivity, and then has Await.until wait for ReadBookManager.INSTANCE.getCurTextChapter() to be non-null. ReadBookManager is a singleton, so a chapter from a book opened earlier in the same process probably survives. In that case the condition holds before the new book has loaded, and later assertions can see the wrong content or race the loader. ReadHistoryActivityTest does the same thing with book "1001".

My fix is to keep the same Await.until and make the predicate stricter: read the current TextChapter and require it to be non-null and to have getBookUrlOrId() equal to the id just requested. I compare with the literal first ("1002".equals(...)) so a null id doesn't throw. I could clear ReadBookManager state between tests instead, but whether and how it can be reset needs a look, and matching the book id checks exactly the thing the tests rely on. Both files need TextChapter imported. If a test still fails, it should now time out on the book id rather than quietly pass with the wrong chapter.